The pull-to-refresh list widget exposes its API under one-letter names such as o(), a(), b(boolean), i() and enum b. That makes the load-more and list listeners in the huod screen hard to read and easy to misuse. The public methods should read as what they do, and the callers should say plainly what they mean, with no change in behavior.

Today HuodLoadMoreSuccessListener calls activity.listView.o() to end the refresh. On success it calls b(false).a(...) to set the footer's last-updated text. Nobody reading it can tell that o() resets state and hides the header, or that b(false) returns the footer Labels. I'm renaming the PullToRefreshBase API by meaning: onRefreshComplete, getLabels(boolean fromStart), setLastUpdatedLabel/setPullLabel/setRefreshingLabel/setReleaseLabel, setMode with enum Mode, setOnRefreshListener with OnRefreshListener's onPullDownToRefresh/onPullUpToRefresh, and getRefreshableView. The alternative is adding comments at each call site, and that leaves every caller still cryptic.

These are pure renames, so the control flow here stays the same. That covers endLoadMore, the handleErrorCode guard, appending to items only for a non-empty list, and the footer label (false). Every caller has to follow: the list and error listeners, HuodActivity (which drops its ListView casts), and HuodRefreshListener, which implements the interface and still needs a look. The build succeeding is the main check. A test should confirm that load-more still appends items and updates the footer label.